The lifecycle migration code from the 3.2.0 model uses abbreviated or misleading local names. Examples are defProc for the artifact types that already have a default process, containsRootType for a check against the primary artifact types, and short forms such as sdd, mtStData, valStData and aaStData for the new state data objects. The code is hard to follow, and the "root" wording does not match what is checked. Rename these locals so that each name says what it holds, with no change in behaviour.

In the process import loop, defProc collects the primary artifact type of every process file marked as the default process. A later process for a type already in the list gets setDefaultProcess(false). The list holds artifact types, not processes, so I am renaming it to defaultProcessTypes. Further down, a boolean flag is set when any of newStateData's artifact types appears in primaryArtifactTypes. It is called containsRootType, but it tests against primary types, not roots. Renaming it to containsPrimaryType matches the comment above it and the collection it checks.

The state data classes for 3.2.0 have the same issue. The shared protected migrate(StateDefinitionData, GovernanceState, boolean) in StateDefinitionData320 takes a parameter named sdd. The subclasses build mtStData, valStData and aaStData. I am using full names that echo the target type: newStateData for the parameter, which matches the variable the API class already uses, and manualTaskStateData, validationDefinitionData and automaticActionDefinitionData in the subclasses. I am not restructuring anything, not even the duplicate-default check or the break inside the type loop. Mixing logic changes into a rename would make review harder.

Every renamed identifier is a local or a parameter, so no callers outside these methods are affected. I still need to check every use inside each method so that nothing keeps the old name, for example in the assignment inside the loop and the if test that read the flag. Existing tests should pass unchanged. The useful things to pin down are the outcomes that must stay the same. The first process file listed for a type stays the default and later ones are demoted. Validations and automatic actions lose the primary types when one is present, and other state data is narrowed to the copy's type.